A category card has no layout measure block. Nothing handles kind 94 in ScreenLambdas, and nothing builds such a lambda without captured values. The card should be measured with the incoming constraints and placed at the origin, so that it lays out and draws correctly.

ScreenLambdas dispatches on kind inside its invoke, and it takes scope, composer and changed as untyped arguments. Every kind I know of reads captured state from the private constructor. Kind 94 is different: it is the category card's measure block, and it captures nothing. Right now it falls into the else branch, so the card is never measured or placed. I'll add a secondary constructor that takes only the kind and passes null or false for the other six slots. That way callers don't have to pad the full constructor.

For this kind the arguments mean something else. Scope is the MeasureScope, composer is the Measurable, and changed is the Constraints. The branch casts each one, measures with the constraints unchanged, and returns layout at the placeable's width and height, with the placeable at 0,0. A pass-through is enough, and it keeps the card's own size. A test should pin down that the reported size equals the measured child's size at the given constraints, and that the child sits at the origin. Call sites that build kind 94 probably need to move to the new constructor.